The layout in the rule-editor dialog for switch-off rules (Ausschaltregel) misbehaves, and the sibling parameter composites show the same symptoms. The content area does not fill and resize the way the outer composite does. The table cells for the delete checkbox and the two image labels do not size like their own columns. The display-type combo and the spinner inside table rows end up with the wrong layout. Every control should lay out according to its own intended grid settings, so the editor fills its space and each table column keeps its own size and alignment as rows are added and the view is resized.

In the constructor, the outer composite and the inner `_composite` both get the same `gridData1` instance as layout data. Further down, when a table row is built, `comp0`, `comp2` and `comp4` all get `gd1`, even though `gd0`, `gd2` and `gd4` exist alongside it. The combo `comboAnzeigeTyp` and the spinner both get the shared `gdTableItem`. SWT's GridLayout stores per-control cache state inside the GridData object. When one object serves two controls, their sizes overwrite each other's cached values and the layout breaks. Passing `gd1` where `gd0`, `gd2` and `gd4` were plainly meant also gives three cells the settings of a different column. This is probably a copy-and-paste slip.

My fix is to give every control its own layout data. For the inner `_composite`, I create a fresh GridData that fills and grabs both ways. I considered copying `gridData1`, but that would bring along its width hints and indents, and the inner composite only needs to fill its parent. For `comp0`, `comp2` and `comp4`, I switch to `gd0`, `gd2` and `gd4`, which are clearly the intended objects. I should still check that each of these is created per row and not held in a field shared across rows. For the combo and the spinner, I give each a new GridData that fills horizontally, centers vertically and grabs only horizontal space. That matches what a single-line control in a cell needs, and it avoids sharing `gdTableItem`. `gdTableItem` may then be unused in this method, so I should look at whether it can go.

The same pattern shows up elsewhere, so I'll fix those too. CompositeAVM, CompositeParameterAufhebung, CompositeParameterPriorisierung and CompositeSVM reuse their root GridData for `_composite`. CompositeSVM also passes `gd1` to `comp0`, and the combo in CompositeAVM uses `gdTableItem`. In ViewParameterAllgemeineVerriegelungsMatrix, both tab-item builders create one GridData before the loop and set it on every tab composite. That GridData should be created inside the loop, once per tab.

A test should check two things. First, that no two controls in one of these composites share a layout-data object, which is easy to assert by walking the child tree and comparing by identity. Second, that after adding several rows and resizing the shell, each row's `comp0`, `comp2` and `comp4` report the layout data of their own column.